The screen for buying document unlocks stays open once a purchase completes. It should close itself and tell the screen that opened it that the purchase went through, returning an OK result. That way the calling flow can continue, for example by unlocking the document. The activity should also take part in Hilt injection like the other payment screens.

BuyUnlocksActivity is annotated with @AndroidEntryPoint, but it extends ComponentActivity directly. It shows PurchaseUnlocksScreen with no arguments, so the screen has no way to end the activity or report a result. To give it a callback, I am passing DispatchLambda(this, 6). The comment describes kind 6 as finishing with RESULT_OK. The meaning of that kind number is unclear from its name, so I will check what DispatchLambda does with it. Because the screen now needs a parameter, PurchaseUnlocksScreen's signature has to change as well, and that change lives in the screen's own file.

The activity will extend Hilt_BuyUnlocksActivity so that injection is actually wired. That means the Hilt component here has to list BuyUnlocksActivity_GeneratedInjector among the activity-component injectors and import it. The Dagger singleton component also needs a matching, empty injectBuyUnlocksActivity, since nothing is injected yet. A test should confirm that finishing a purchase closes the activity with RESULT_OK and that backing out does not.